The one-, two- and four-argument dispatch methods in the Advanced frame class are hard to read. Their parameters are named o, o2, o3 and o4. The caught throwable is named _ex. In the dispatchGenericEvent case, a try/catch around the third argument suggests a type check that never happens. Readers who check the argument positions in WrongType reports have to decode these names. They may also wrongly think position 3 can fail with a WrongType. The code should be clearer and more honest about what it checks, and its runtime behaviour, error reports and results should stay exactly the same.

apply1, apply2 and apply4 each switch on method.selector. Some cases pass arguments straight to $main. Other cases cast an argument to Symbol, Component, String or Object[] inside its own try block, so that a ClassCastException becomes a WrongType carrying the procedure name and the 1-based argument position. The default branch defers to the superclass. One outer catch of Throwable sends everything to rethrow. All of this is correct. The trouble is the naming. A reader has to map o to position 1, o2 to position 2, and so on, and the comments have to talk in those terms too, as in "1 for o, 2 for o2". The name _ex for the caught throwable tells the reader nothing about why it is caught.

I will rename the single argument in apply1 to value, and the arguments in apply2 and apply4 to value1 through value4. The number in each name then equals the position reported to WrongType, so every throw site can be checked against its cast at a glance. I will rename _ex to undeclared. That name says the catch is there to pass along throwables the signature does not declare, and rethrow lets them leave unchanged. Comments that mention the old names need the same edit. That covers the note in apply1 about selector 4 passing o2 and the per-position note in the dispatchEvent case.

The one real structural point is case 15, dispatchGenericEvent. Its third argument is never cast. notAlreadyHandled is computed as an identity comparison against Boolean.FALSE, and that comparison cannot throw ClassCastException. The surrounding catch, which builds a WrongType at position 3, is therefore dead code. It also misleads readers, because it sits beside the real checks at positions 1, 2 and 4 and looks just like them. I will drop the try/catch and compute the boolean directly, keeping the comment about identity semantics. I considered making the check real instead, by casting to Boolean and reporting position 3. That would change behaviour: right now null, non-Boolean values and any Boolean holding false other than the shared FALSE instance all count as true. The stated goal is no behavioural change, so removing the dead code is the right step. Any tightening of that check would be its own decision.

Edge cases to keep intact include the following. A null still passes the Symbol, Component, String and Object[] casts and reaches $main as null. dispatchEvent's boolean result is still mapped to the shared Boolean.TRUE or Boolean.FALSE. Cases that return nothing still return Values.empty, while lookupHandler, the error handler at 36 and Web1$GotText at 452 return their results directly. Each WrongType keeps its exact procedure name string and position.

Nothing outside these methods should need to change, since parameter and local names are not part of the call contract. match1, match2, match4 and any apply0 or apply3 in the class may still use the old naming. They probably deserve a look for consistency, but I am leaving them alone here to keep the edit focused.

A test should pin down the WrongType procedure name and position for each cast, for example a non-String second argument to dispatchEvent reporting position 2. It should check that null passes those casts. For dispatchGenericEvent, it should check that only Boolean.FALSE yields false for the third argument, while null, another object, or a distinct Boolean holding false yields true, with no WrongType at position 3. It should also check Values.empty returns, delegation of an unknown selector to the superclass, and that an exception thrown from $main comes out through rethrow unchanged.